When a user has chosen "never ask again" for a permission, the dialog telling them so needs to take them to this app's page in the system settings, where they can grant the permission by hand. Without that step they have no way back to the feature.

The file holds PermissionNeverAskDialog. Once the system stops showing the permission prompt, the dialog's settings action (probably in its click handling, which I still need to check) has to open this app's settings screen. The file has no helper for that today. Android gives no stable per-app permission screen across versions, so the reliable target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" URI built from packageName. That details page is where the system lists the app's permissions. So I add a private Context extension, openAppDetails, and a second one, openPermissionSettings, that simply calls it. The second name states what the dialog means, while the first says what actually opens.

I keep both private and at file level so they don't leak into the rest of the module. I launch through ActivityLauncher2.launch, as GiftDetailNavigation does, rather than calling startActivity directly. That keeps this launch on the same helper as GiftDetailNavigation, though RelativesSearchLauncher goes through ActivityLauncher.start. I still need to check that ActivityLauncher2 copes with a Context that is not an Activity, which may need FLAG_ACTIVITY_NEW_TASK. A test should check that the launched intent has the details-settings action and data of "package:" plus the app's own package name.